The Retrofit callbacks in the dashboard area, BonusPointCallback among them, take their target LiveData wrapped in a kotlin.jvm.internal.Ref.ObjectRef and look it up through `.element` on every write. That is an internal compiler helper type, an odd thing for a public constructor to demand, and it makes call sites awkward. The callbacks should simply accept the MutableLiveData they report loading, success and error states into, and otherwise behave as they do today.

Today BonusPointCallback holds a Ref.ObjectRef<MutableLiveData<Any>> and writes through data.element each time. On any response it posts Resource.Loading(false). Then, only for a successful HTTP response, it posts Success when the body is non-null with status 200, and otherwise posts Error with the body's message. On failure it prints the stack trace, logs, posts Loading(false), and posts a "no internet connection" Error. The doc comment says the ref is there so results land in whatever LiveData the ref holds when Retrofit calls back. Nothing in the callback itself needs that indirection, and depending on a kotlin.jvm.internal type is fragile. I will take MutableLiveData<Any> directly, drop the Ref import and the now-misleading comment, and replace each data.element.value write with data.value. The order and content of the posted values stay the same.

The same pattern appears in BonusCallback, CartPickUpSubmitOtpCallback, AgreementProductListFromCategoryCallback and CartProfileCheckCallback, so they change together. The code that constructs these callbacks, probably in the repository, has to pass the LiveData itself instead of wrapping it in an ObjectRef. I still need to check whether any caller actually reassigns the ref's element after creating the callback, because that behaviour would be lost. The existing `message!!` on a null body is left as it is.

A test should confirm the sequence Loading(false) then Success for a status-200 body, Loading(false) then Error for another status, only Loading(false) for a non-2xx response, and Loading(false) then the no-internet Error on failure, all delivered to the passed LiveData.